The bill repositories' accepts checks say yes to a batch if any single request in it fits. Their load methods then cast the first request, or every request, and read its bill type. A mixed batch can reach a repository that cannot serve it. Examples are a pay list request next to a detail request, or a pay request next to a cash request, and the result is a wrong cast or the wrong bill type being loaded. Each repository should take a batch only when it can serve every request in it, and a test should pin this down.

Right now TradeDetailRepository and IncomeBillListRepository loop over the batch, skip any request of the wrong class, and return true as soon as one request carries a non-null bill type other than CASH. WithdrawBillListRepository and WithdrawDetailRepository do the same for CASH: they set support and break on the first CASH request. The comments next to load say why this is wrong. IncomeBillListRepository casts every request. TradeDetailRepository casts the first. WithdrawBillListRepository reads only criteria.get(0). So a batch like [pay list, pay detail] passes the "any" check and then fails or misroutes inside load.

The fix is to turn each check into "every". A request of the wrong class returns false, and so does a request whose bill type does not fit. For the two non-CASH repositories, a null type or CASH returns false, and the method ends with !requests.isEmpty() so an empty batch is still refused, as it was before. The withdraw repositories keep their support flag, so an empty batch stays false there too. I could instead make load tolerate mixed batches, but then load would have to filter or split the batch, and that changes what comes back. Making accepts strict keeps the dispatch contract simple. I also need to update the comments that describe "any", including the javadoc on WithdrawBillListRepository.load.

Edge cases: a WithdrawBillListRequest with no bill type set must now be refused by IncomeBillListRepository. A batch holding both PAY and CASH must be refused by the CASH repositories. Whatever hands batches to repositories probably forms batches per screen, so normal single-type batches should still find their owner. I should check that no call site relied on the loose matching.

The test should start BillHost, build PAY and CASH variants of WithdrawBillListRequest and BillTypeRequest, and assert that IncomeBillListRepository accepts [pay, pay]. It should also assert that it refuses [pay, payDetail] and [pay, untyped list request]. TradeDetailRepository should refuse [pay, payDetail], WithdrawBillListRepository should refuse [pay, cash], and WithdrawDetailRepository should refuse [payDetail, cashDetail].